Several names in the game world describe things they don't do, which misleads anyone reading or testing the code. The method the tests call to bring a fallen squad member back is named as if it dealt damage. The eight unit-length bounce directions are named as spawn points. Other fields and constants have the same problem. The names should say what each thing is, with behaviour unchanged.

The revival test calls `distributeDamage`, but the assertions show a revival. With healths 80, 60 and 0, reviving index 2 leaves 54, 41 and 45. With 1, 0 and 0, reviving index 1 gives the fallen unit 1 and the last donor keeps 1. With everyone standing, nothing changes from 100. The bounce test walks `spawnPoints` and checks that each entry has length `ONE` within 16. `Missile` indexes that same table with a random 0–7 to redirect a shot while keeping its speed. Neither name fits, so both become names that state the purpose.

This is a pure rename across files. `GameWorld` gets `directions`. The `minimap` emitter becomes `particles`. The distance constants are really an angle and depths, one of which is passed to `setPlacement`, and `goldLabel` shows the bonus. Every use in `Missile`, `EnemySprite` and `Squad` must follow. The revival method's own declaration probably changes in `GameWorld` too, and that still needs a look. The tests keep their exact numbers, so they confirm nothing changed behaviourally.